In ViewModelFactory.create, the variable holding the looked-up provider is called `key`, but it holds the Provider value, not a map key. The name misleads anyone reading or debugging the lookup. It should be renamed to say what it holds, with behaviour unchanged.

Right now `create` looks the requested class up in `creators`. If there is no exact entry, it takes the first entry whose key is a subclass of `modelClass`, takes that entry's `value`, and throws IllegalArgumentException if nothing matches. The result is a provider, yet it is stored in a local called `key`. That is especially confusing because the fallback lambda refers to `it.key` a line below, meaning the class. Calling `key.get()` then reads as if a class were being instantiated. Renaming the local to `creator` matches the `creators` map and says what it is.

This is a pure rename inside one function. The lookup order, the fallback to the first matching entry, the unchecked cast and the IllegalStateException wrapping all stay as they are. Nothing outside the function refers to the local, so no callers need to change. Existing tests on exact-match, subclass-fallback and unknown-class behaviour should keep passing; no new test is needed for a rename.